There is no way to ask the claims integration service for the claims an operator has put on hold. Callers that want to show an operator's held claims cannot fetch them through the service interface. The service should return one page of held claims for the operator identified on a ClaimsVo, starting from that ClaimsVo's start row and using the standard search page size. That way held claims can be listed and paged like other claim searches.

Today the integration service class has claim-related entry points such as isClaimRegistered and getClaimLossDateFromWork. Each one gets a CommonClaimFactory from FactoryProvider and delegates to the factory's services. The IntegrationService interface also declares holdFnol, so claims can be put on hold, but nothing reads the held claims back. The FNOL business object probably already has a retrieveHeldClaims that takes a ClaimFilterVO, which is how the screens page through results. So the missing piece is a service method that turns a ClaimsVo into that filter. I don't want to write a new query.

I'll declare retrieveHeldClaims(APXCTXT, ClaimsVo) on IntegrationService and implement it here. The implementation gets a ClaimFilterVO from the factory rather than constructing one with new, so any factory-specific subclass still applies. It sets the operator id from claimsVo.getUserId(), the current row from getStartRow(), and the size from ConfigurationReader.searchPageSize. It then calls getFNOLMC().getFnolBO().retrieveHeldClaims. The page size stays with the shared configuration rather than the caller, which keeps it consistent with other searches. I still need to check how the BO treats a null user id or start row, and whether the start row is zero- or one-based. A test should pin down that the filter carries the user id, the start row and the configured page size, and that the BO's list comes back unchanged.